The wallpaper helper class is named DatabaseCopier, yet the code uses it for much more than copying a bundled database. The adapters use it as their favourites store, and the load tasks and the category activity use it for wallpaper and category data. The name misleads anyone reading the adapters or tasks. The class should get a name that matches its role as the app's wallpaper data store, with no change in behaviour.

Today every consumer except MyApplication holds a field of type DatabaseCopier, builds it with new DatabaseCopier(context), and treats it as a data store. In this adapter it is the `favorites` field set in the constructor. The same pattern appears in HomeAdapter, SimpleWallAdapter and WallAdapter, in CategoryLoadTask and WallpaperLoadTask, and in WallpaperByCatActivity. Only MyApplication uses it for copying, through copyDatabase() at startup. I'm renaming the class to WallpaperDatabase and renaming that startup method to createDatabase(), since it sets up the store. Its IOException is still only logged. I'm not splitting out a separate copier class: the copy step is a single startup call, and every other caller needs the full store.

In this file only the import, the `favorites` field type and the constructor call change. The field name, the context argument and the AdManager and listener wiring all stay the same. The rename has to reach every file that imports the old class, including ones I haven't opened yet, or the build fails, so I'll search the whole project for the old name. No logic changes, so a test only needs to confirm the app compiles and that the startup call still creates the database before the adapters read favourites.